When someone on the main screen taps the send-share button and takes a photo, the system may destroy and recreate the screen while the camera app is in front, as it does when memory is low. The photo file being waited for is then forgotten, and the picture never reaches the send screen. The photo should still arrive after a recreation, and tests should be able to reproduce that situation.

In the test backend, the helper that takes a photo from the "选择照片" sheet clicks "拍照" and reads the capture intent. It writes a picture to the EXTRA_OUTPUT path, then hands the result straight back to the same activity with receiveResult. That path never recreates the activity, so it cannot catch the bug. XingFuActivity keeps takePicFile only in a field, and SelectOrTakePhoto does the same. When the activity is rebuilt, the field is gone and onActivityResult has no file to use. The app-side fix saves and restores that path through onSaveInstanceState and onRestoreInstanceState. The test helper must simulate the rebuild so the fix is actually exercised.

I am adding an overload of take that also accepts the screen's ActivityController. The existing one-argument version delegates to it with null, so current callers behave exactly as before. When a controller is given, the helper calls recreate() while the "camera" is open. It then delivers the result to the new instance with callOnActivityResult, using the request code it captured. receiveResult would target the old, destroyed asker, so it can't be used here. Callers must re-fetch screen.get() afterwards, as the send-share test does. That test should pin down that the photo path still arrives in the started intent's "imageList".